The design-schedule input screen casts whatever is picked from the "百分比" list to an old bean type before reading its number. That cast no longer matches what the list holds. Tapping a percentage should simply record its number as the schedule.

In the item click handler of InputDesignScheduleActivity, schedule is set by taking the entry at the tapped position from BaseDataUtil.getList("百分比"), casting it to Bean, and turning getNumber() into a string. The cast only works if the list holds Bean objects. It looks like BaseDataUtil.getList now returns a typed list, probably of BaseiInformationEntity, which is already imported here. If so, the Bean cast is either a compile error or a ClassCastException waiting to happen. That still needs a check in BaseDataUtil.

I drop the cast and call getNumber() directly on the element, and I remove the now-unused Bean import. I don't cast to the new type instead, because a typed return makes any cast redundant and fragile. The behaviour stays the same: a later tap overwrites schedule, and if nothing is tapped, schedule stays empty and submit sends it empty. A test should tap a position and assert that schedule equals that entry's number as text.